A group chat's screen has no way to reach the group's information. The conversation's name is set only as the activity's window title, so nothing on the chat screen itself shows it and nothing can be tapped. The chat screen should have a top bar with back, the chat's title and the more button. For a group, that title should be the group's name, and tapping it should open the group info screen for that group. This matters because users expect to reach group details from the chat header.

Today ChatFragment's header is only the more button, added straight to the root layout and aligned to the end. showTitle writes the presenter's title into activity?.title, so the chat screen has no title view of its own and nothing to attach a click to. From the presenter, the visible path to a title is showConversation, and I don't see it starting the title collect there. I'll launch launchTitleCollect at STARTED after the conversation is found, so showTitle actually fires and the group's name arrives.

I'll build a horizontal top row holding a back image that calls onBackPressed, a weighted TextView title, and the existing more button. The row goes into root in place of the lone button. showTitle then sets titleText.text. The title's click opens GroupInfoActivity.start(this, conversationId) only when chatPresenter.isGroupChat(). A one-to-one chat's title does nothing on tap for now, because its profile is already reachable from the more popup. I'm keeping this a plain view inside the fragment rather than going back to the activity's action bar, because the fragment owns its layout and tests can reach the view directly. I'll expose titleText with a private setter, the same way moreButton is exposed.

The test sets up a two-member group named "Hikers" with one delivered message and opens the chat. It waits until the title reads "Hikers", which pins down that the presenter's collect reaches the view. It then taps the title and checks that the next started activity is GroupInfoActivity and that its KEY_GROUP_ID extra is "group-9".